Control notifications delivered to ZoneNativePlayer lose events. Each record in the byte array is 13 bytes, but the event count is computed as if records were 16 bytes, so trailing records are dropped. Every complete control record in the notification should be decoded and delivered.

In on_ctrl_notify, the CtrlEvent array is sized as arr.length/16. The doc comment says each record is 13 bytes: an int timestamp, a one-byte operation type, and two int uids. So a 32-byte payload yields 2 events and leaves 6 bytes unread, and longer payloads can have whole records that are never read. The buffer is wrapped little-endian and is presumably consumed record by record. So the only real mistake is the divisor used for the count. The fix is to divide by 13, matching the record layout.

Integer division still drops any partial trailing bytes. That is fine as long as the read loop iterates over events.length rather than over the buffer's remaining bytes. I should confirm the loop does that, so a truncated record cannot cause an underflow. I also need to update the doc comment to match. A test should feed a buffer holding several 13-byte records and check that the count is right and each field decodes correctly. It should also check that an input with extra trailing bytes still decodes only the whole records.